Across the gallery activities, the field that holds the id from GalleryIdProvider goes by a different misleading name in each class: contentIndex, displayMode, sourceId, spanCount, themeId and others. Readers assume it means something else. Give it one consistent name in every gallery class.

In this activity the field is called contentIndex. It starts at -1, and onCreate fills it from GalleryIdProvider.getId(this) only while it still holds -1, so a value set before onCreate is kept. The name suggests an adapter position, which is confusing next to selectedIndex. The sibling gallery activities have the same problem under other names (spanCount, gridState, themeId, mCachedIndexItem), and in several of them the name points at a layout setting that does not exist. I'm renaming the field to galleryId everywhere so its meaning is plain.

This is a rename only. The -1 sentinel, the guard and the call into GalleryIdProvider stay the same, and I'll update the nearby comment to match. The field has package-private access, so other code in the package might read it, and I still need to search for references before renaming. A test should confirm that onCreate leaves a preset galleryId alone and fills it from the provider when it is -1.